The shipping form has two problems. First, when the form has the extra row but no VAT switch, the extra row does not show up where it should: the wrong position is treated as that row, so an ordinary field row is displaced or replaced. Second, the name, first name, email, street, house number, local, and city fields do not get a proper text keyboard, which makes the form hard or impossible to fill in on many devices. Both should work: the extra row appears in the right place whether or not the VAT switch is present, and those fields get a normal text keyboard with the intended name or email hints.

The view type logic in the adapter gives position 0 type 1 and the last position type 2. Type 4 is the VAT switch, at `getItemCount() - 2` when `vatSwitch` is set. Type 3 is the extra row, and it is always looked for at `getItemCount() - 3`. That offset only holds when the VAT switch takes the slot just before the footer. Without the switch, the extra row probably sits right before the footer at `getItemCount() - 2`. The current check then marks the position one earlier as type 3 and leaves the real extra-row slot rendered as a plain field. The offset should depend on `vatSwitch`: 3 when the switch is present, 2 when it is not.

When both flags are set, the order of the ternary still gives `count - 3` to the extra row and `count - 2` to the switch, which matches today's behaviour. I should still check that the item count and the field index mapping in the binding code use the same layout assumption. If field rows are indexed by subtracting header and trailing rows, that arithmetic probably needs the same conditional. Since no other adjustment is planned, I need to confirm it is already correct.

For the input types, the `TYPE_TEXT_VARIATION_*` constants are variations only. Passed alone, they leave the class bits at zero, which behaves like `TYPE_NULL`, so the IME does not give a normal text keyboard. The fix is to combine each variation with `TYPE_CLASS_TEXT`. This affects NAME, FIRST_NAME, EMAIL, STREET, HOUSENUM, LOCAL and CITY. PHONE_MOBILE already uses `TYPE_CLASS_PHONE` and stays as it is. I am keeping the existing variations instead of switching street or city to postal-address variations, because that would change keyboard behaviour beyond the fix. The email read-only handling for logged-in users remains after the input type is set.

A test should pin down `getItemViewType` for all four combinations of `extraRow` and `vatSwitch`. It should check that type 3 lands at `count - 2` without the switch and at `count - 3` with it, and that type 4 appears only when `vatSwitch` is true. A second check should confirm that each text field's input type has `TYPE_CLASS_TEXT` in its class bits along with the expected variation.